The node fields in FinancialBarometerIntro (content and links) are built through a generic factory that picks what to create from a byte code. Nothing in the field itself says what it produces. Each field's item creation should be stated directly, so readers and maintainers can see which builder makes which items without looking up codes.

Right now the constructor gives contentDelegate and linksDelegate a NodeBuilder whose supplier is a Factory built with byte 11 or 12. The comment says the distinct codes give each field its own item kind. But the mapping from code to item lives somewhere else, so the field declaration hides what it creates. I'd rather hand each NodeBuilder a method reference: FinancialBarometerIntro::createContent for content and FinancialBarometerIntro::createLink for links. Then the supplier is visible at the point of use. That matches what is happening to FinancialIndependenceIndicator, where introsDelegate moves to ::createIntro. A lambda like the one SearchContentResponse uses would also work, but named creators read better. I need to check that createContent and createLink exist, are static, and fit NodeBuilder's supplier type.

With Factory no longer referenced, its import can be dropped. I should probably check whether other code still relies on codes 11 and 12, and the Factory mapping likely needs updating. A test should confirm that reading content and links still yields items of the same types as before, and that the two fields don't share an item kind.